The application base class is written against an opaque component manager type, h_2, and a local holder interface, GeneratedComponentHolder. It calls a method named b() to get the application component, so it is hard to tell what the class does. It should use Hilt's real component-manager types and method names, so the app's dependency wiring is readable and matches the Hilt contracts that other Hilt code expects.

Today Hilt_App extends BaseAppHost and implements GeneratedComponentHolder. It holds a componentManager of type h_2, built from an IndexedSupplier(12, this). Both generatedComponent() and the one-time injection in onCreate() call componentManager.b() to reach the component. That result is cast to AppComponentEntryPoint and then to ApplicationComponent so that ModuleProvider.provide can receive its component field. The names hide the intent. b() is really "get or create the application component", and the holder interface is really Hilt's GeneratedComponentManager contract. I want the class to declare what it is, and nothing less.

So I switch the field to ApplicationComponentManager and implement GeneratedComponentManager<Object>. The generic argument fits the existing signature, since generatedComponent() already returns Object. Both calls become generatedComponent(). I keep the supplier construction, the injected guard and the field assignments exactly as they are, so the behaviour stays the same. The same move happens on the other side: ApplicationComponent now implements Hilt's GeneratedComponent instead of GeneratedMarker. This keeps the two sides of the contract consistent.

What I still need to check:
- that the supplier type IndexedSupplier fits what the ApplicationComponentManager constructor expects;
- whether anything else still refers to GeneratedComponentHolder or h_2.

A test should confirm that generatedComponent() returns the same ApplicationComponent instance on repeated calls, and that a second onCreate() does not inject again.